View lookups reference view IDs through `R.ViewIds.*`. This does not match the standard Android resource class, where view IDs live under `R.id`. Every lookup in the comment dialog binding, and in the other bindings and screens, should point at the normal generated IDs so the project resolves them correctly.

Right now `DialogBottomCommentBinding` assigns `id` from `R.ViewIds.cl_close`, `R.ViewIds.recyclerview_reply` and `R.ViewIds.tv_reply_num` before each `ViewBindings.findChildViewById` call. Android's generated R class exposes view identifiers as `R.id.<name>`. `ViewIds` is an unclear nested name that probably does not resolve, so these references need to become `R.id.cl_close`, `R.id.recyclerview_reply` and `R.id.tv_reply_num`. I keep the same resource names. That way the `missingId` block keeps its lookup order, and when several views are missing the error still names only the first one.

I could add a `ViewIds` alias class instead, but that diverges from the generated-resource convention every Android tool expects. Renaming the references is simpler. The same rename is needed across other bindings and in activities and fragments that compare `v.getId()` or call `findViewById`. The switch-case usages still need a look, since `R.id` values are not compile-time constants in library modules. A check should pin down that each binding's `bind` finds its views and reports the right missing ID.